When a column screen opens with missing column data, ColumnFeedFragment shows "数据解析错误" and closes the activity, but it keeps initializing anyway and can crash on the absent entity. The screen should just show the toast and close, without going on to set up data or views.

In setupData, when columnType is TYPE_COLUMN_AD and columnAdInfoEntity is null, or when the type is otherwise and columnInfoEntity is null, the fragment shows the toast and calls mActivity.finish(). Execution then falls through to super.setupData(). setupViews also runs later and probably reads the same entity, since finish() does not stop the fragment lifecycle right away. I am also not sure mActivity is always set at that point, so I'll call getActivity().finish() in both branches and return right after it.

setupViews is a separate callback, so an early return in setupData does not protect it. I'll re-check the same condition at its top and return before super.setupViews. I'm repeating the condition instead of storing a flag so setupViews does not depend on setupData having run first. Anything else in this class or the base class that reads those entities still needs a look. A test should open the fragment with a null entity for each column type and confirm it finishes without throwing.